In the order screens, "cancel order" and "delete order" do each other's job. Cancelling an unpaid order removes it from the list, and deleting a finished order only cancels it. Users lose orders they meant to keep, and they cannot clear out the ones they meant to remove. Each action should reach its own server operation and still send the order id.

The request-building code in this order API also uses short, unclear method names for its form parameters. It should use the readable parameter-builder names that the rest of the networking code is moving to.

Every method in OrderActionApi builds a PostRequest against a fixed endpoint and attaches form fields. The problem is in two of them. cancelOrder posts orderid to the delorder endpoint, and deleteOrder posts it to cancelorder. That explains the reported behaviour exactly. The fix is to swap the two URLs so that cancelOrder hits cancelorder and deleteOrder hits delorder. The field stays orderid in both. I don't want to swap the callers instead. The method names already say what each action means, and other code probably relies on those names.

While I'm in the file, I'll replace the unclear builder calls with params. Today .g carries the String fields, such as orderno, paypwd and buyway. The int orderid goes through .f. Both probably map onto the overloaded params on PostRequest, which takes a key and a value. AvatarUploadApiImpl and the new AddressModel already use params, so this keeps the request code consistent. The keys and values stay the same, including the literal "0" for buyway in the WeChat and Alipay calls. The confirmOrder path keeps its "comfirmorder" spelling. It is probably the server's real route, and changing it would break confirmation.

Other call sites still using the short forms need a look so the build stays consistent. The new group contract interfaces return PostRequest from most of their methods, so their implementations should build requests the same way. A test should build cancelOrder and deleteOrder with a known id. It should check that each targets the correct path and carries orderid with that value. A similar check on submitOrder and fetchWxInfo should confirm that the field names and values are unchanged after the rename.